The export class repeats the same setup in every method. Each PDF and XLSX export builds an exporter, sets the JasperPrint, sets a stream or file destination, and calls exportReport. That setup is copied into five methods, including the one that exports a page block. Any future change to how exports are configured, or any new format, means editing every copy and risking that they drift apart. I want the shared export steps to live in one place. Every public export method must keep its signature and behaviour, so callers see no difference.

Today, exportaPDF and exportaXLS each have a stream overload and a file-name overload. Each one builds a JRPdfExporter or JRXlsxExporter and sets JRExporterParameter.JASPER_PRINT. It then sets either OUTPUT_STREAM or OUTPUT_FILE_NAME and calls exportReport. The block export method works the same way but also sets START_PAGE_INDEX and END_PAGE_INDEX from primera and ultima before exporting to the stream. The only real differences between these methods are the exporter class, the destination parameter key, the destination value, and, in the block case, a couple of extra parameters.

I plan to add one private static helper. It takes the exporter, the JasperPrint, the destination JRExporterParameter and the destination value typed as Object. It sets JASPER_PRINT and the destination, then calls exportReport. Passing the parameter key means one helper covers both streams and file names, so I don't need separate stream and file helpers or an overload for each. I also considered having the helper create the exporter from a format flag. But the block method has to configure the exporter before the shared steps run. Taking a ready-made exporter handles that case without anything special: the block method sets its page indices first and then hands the exporter over. I keep the helper private and leave the public signatures alone, including throws JRException.

Order matters a little. In the block method the page indices will now be set before JASPER_PRINT and OUTPUT_STREAM rather than after. setParameter probably just stores values in a map until exportReport runs, so this should not change the output. The miDebugMensaje call and the primera/ultima calculation stay as they are. Typing the destination as Object loses compile-time checking that a stream goes with OUTPUT_STREAM and a string with OUTPUT_FILE_NAME. Since only this class calls the helper, that is acceptable. Callers outside the file are unaffected, so nothing else needs to change.

A test should check that each public method still produces the same output as before. The PDF and XLSX stream overloads should write non-empty content of the right format to the given OutputStream. The file overloads should create the named file. The block export should contain only the pages from primera to ultima. A multi-page report with a block that spans a partial range would show whether the page indices still take effect.